When a hang has more members than the server returns in one page, the member drawer shows only part of the list. Members past the first page never appear, so a large hang looks smaller than it is. Scrolling to the end of the drawer should bring in the remaining members a page at a time. Each member should appear exactly once, with no duplicates and no one missing.

Today the active-users request in HangsApi, getActiveUserList, takes only the hang id. The client therefore receives whatever first page the backend chooses, and the drawer's adapter is probably filled from that single response. I plan to add page and size query parameters. The avatars list then fetches further pages when it is scrolled near the bottom and appends them to what it already holds. The obvious shortcut is to ask once for a very large size, but that only moves the limit and does not scale to busy hangs. The caller that builds the members list still needs a look so that it tracks the next page and stops when a page comes back short or empty.

The edge cases are repeated scroll events that fire before a page has arrived, which could request the same page twice and duplicate members. There is also the final page landing exactly on the size boundary. The test seeds 24 guests into hang 201 alongside bob, opens the drawer and scrolls to the last item several times with pauses. It then asserts that the adapter holds exactly 25 items, which pins down both completeness and the absence of duplicates.